The activity for submitting questions still casts every `findViewById` result to `Button`, `EditText` or `Spinner`. The same redundant casts appear in the question-update screen and the records list adapter. Since `findViewById` is generic, these casts only add noise and lint warnings. They should go, with view binding and screen behaviour left exactly as they are.

In `soru_gonder`'s setup, right after reading `GAMER_ID`, the code looks up the save button, the question-text field, the four option fields (A–D) and the two spinners (difficulty level and correct option). Each lookup carries an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they clutter the code. Dropping them doesn't change behaviour, because the same implicit cast still happens at runtime. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot. I'm keeping the typed fields rather than switching to view binding, since that would be a much bigger change than this cleanup needs.

The same pattern exists elsewhere, so I'll fix it consistently. In `sorulari_guncelle`, the update button and the two count TextViews get the same treatment. In `YarismaciAdapter.getView`, the calls go through `vi.findViewById` with typed locals, which infer just as well. This probably needs the generic `findViewById` signature from the project's compile SDK. A build that compiles and a quick run of each screen are enough to check it. There's no new logic to pin down with tests.